The network API interface has grown inconsistent method names that no longer describe what the endpoints do. Several methods are near-duplicates; for example, two separate methods fetch a single theater. Call sites across the theater comment, topic, contact list, guardian and charge-power screens are hard to read and easy to wire to the wrong endpoint. I want the API methods named consistently after the backend operations they perform, with duplicates merged. I also want a few calls that do not need auth moved to the common API. Every screen should behave exactly as it does today, with the same requests, responses and fallbacks.

Right now TheaterCommentPresenter calls authApi.getCommentActors, likeChatLog, getRankList, getTheaterChatLogs and getTheaterInfo. None of these names matches the others in style. getTheaterInfo does the same job as getTheaterSingle, which TheaterJoinPreviewActivity uses. The problem is in naming and duplication, not behaviour. Across the app the same theater fetch appears under two names. Some names, such as getTheaterChatLogs, hide the fact that the call previews theater content. Others, such as getRankList, do not say they are theater-scoped.

I am renaming the interface methods and updating every caller in the same change, not keeping the old names as deprecated aliases. Aliases would keep the duplication I am trying to remove. A second method that delegates to the first would invite new callers to keep using it. So getTheaterInfo and getTheaterSingle both become getTheater. getCommentActors becomes getTheaterCommentActors, getRankList becomes getTheaterRankList, likeChatLog becomes markLike, and getTheaterChatLogs becomes previewTheaterContent. The same pass covers TopicPresenter, ContactListViewModel, GuardianManagerPresenter, the exchange-creator screen and ChargePowerHelper. checkLive and theaterStatus move from authApi to commonApi in TheaterGroupChatViewModel, so commonApi probably needs those declarations added and authApi needs them dropped. That still needs checking.

The logic around each call stays as it is. The monthly rank request still falls back to "all" only when the first result is unsuccessful, null or empty. doOnNext(cacheTheaterInfo) still runs before applySchedulers, and markLike still takes the action, the uuid string and batch_id. To merge the two theater fetches, the merged getTheater has to return something all callers accept. Callers subscribe with HttpResultCallback<TheaterWrapper>, and TopicPresenter uses TheaterWrapper?. ContactListViewModel passes a nullable theaterId, so the parameter's nullability needs a look. If getTheaterInfo and getTheaterSingle ever pointed at different paths or used different Observable types, merging them would change behaviour. I have to confirm they match before deleting one.

A test should pin down that each renamed method still hits the same path, HTTP method and parameters as before. A mock server asserting request URLs is probably the easiest way. It should also cover the rank fallback: an empty monthly list triggers the "all" request, and a non-empty one does not. Finally, the theater fetch should still write the cache before the result reaches the view. A full build also catches any caller still using an old name.